Two test classes each simulate "the clock passes local midnight while Main is open" with the same hand-written sequence of time broadcasts, timezone shifting and sleeps. HomeFragmentTest keeps its own copy. Both tests should share one midnight simulation, so the trick is kept and fixed in one place.

Today timeBroadcastAfterMidnightReloadsToday drinks and then simulates midnight inline. It sends ACTION_TIME_TICK and idles the main looper. It reads the view model's last check time, sets a default TimeZone so that local midnight falls just after that check, sleeps briefly, sends ACTION_TIME_CHANGED, idles again, and finally asserts "0ml". HomeFragmentTest repeats nearly the same steps, using the ViewModelProviders lookup and a SimpleTimeZone offset of one day minus one minus the last check time mod one day. It then checks that the medal alpha resets.

I'll pull the broadcast-and-timezone sequence out of the MainActivityTest test into a public static helper. The helper takes the MainActivity and gets the Application from RuntimeEnvironment rather than a test field, so HomeFragmentTest can call it directly. Each test keeps its own assertion; the helper asserts nothing. In HomeFragmentTest the inline block, its comment, and the now-unused imports for ViewModelProviders, SimpleTimeZone and TimeZone all go.

The tests themselves should still pin down the same two outcomes. The drink total reads "0ml" after midnight, and the medal alpha drops from 1 to 0.

One thing to check is that the helper idles the looper the same way HomeFragmentTest's own idle() did. The helper uses ShadowLooper.idleMainLooper for 1 and 2 seconds. If idle() advanced time differently, the medal test's timing could change.